When a service is re-hosted and only one of its two names needs to change, the name that needs no change is currently written as null and its value is lost. The Ant task has the same problem with null property values. The untouched name and the Ant property should both stay as they are.

In the rename path of IeRehoster, newName and newSn are each null when that name needs no change, and the comment says so plainly. Even so, the code passes both straight to setAttributeValue for ptcRuntimeServiceName and ptcServiceName. Whatever setAttributeValue does with null, probably clearing or nulling the attribute, the name that needed no change ends up damaged. I want each write guarded by its own null check. The other route would be to fill in the current attribute value when computing the names, but that would blur the meaning of "no change needed" that the collision check relies on. setDn still runs as before.

The Ant task loop has the same trap. It calls project.setNewProperty(tmp, property) even when property is null. I only make the call when the value is non-null, and the debug log still names the property. A test should rename just one of the two names and confirm the other attribute keeps its old value. It should also check that a null value creates no Ant property.